The fragments that own the download progress dialog now name that field differently, but the download response observer still reads the old `progressDialog` names. The code no longer builds. The observer should again reach each fragment's dialog and close it when a series download response arrives, with no change in behaviour.

For the book-by-series, grid list and VIP grid fragments, the download response observer reads the fragment's `progressDialog` field. If that field is not null, it calls `C()` on it, which probably closes the loading indicator before the `seriesDownloadInfo` payload is handled. The fragments now hold that `F_2` instance under different names. BookBySeriesCollectionFragment uses `loadingDialog`, and GridListFragment and VipGridFragment use `mediaSession`. So every read of `progressDialog` here points at a field that is gone. `mediaSession` is an unclear name for a progress helper, but it is what the fragments use, so I follow it rather than add accessors under the old names.

I only change which field each case reads. The null checks and the `C()` calls stay as they are, because a fragment may not have made its dialog yet. The same rename reaches BookOpenObserver, which also reads the dialog and calls `C()` on it, and NewsDialogAction and IssueDialogAction, which create the helper lazily and call `W(...)` on it, so those need the new names too. A test should check that the project compiles, and that a download response still closes each fragment's dialog. It should also check that a null dialog causes no crash.